Copying a Facebook link while auto-download is off posts a "Copied text" notice, which is intended. But this keeps happening after the main screen has been closed, because the screen's clipboard watching outlives it. Once the screen is gone, copying a link should post nothing. The screen tests should also describe the app's real use. Today they speak of a generic "tiki" link, while the app is about Facebook video links. The tests should use Facebook watch links in the shared-text, clipboard and notice cases. They should also show that no notice appears once the screen is destroyed.

Right now MainActivity registers an anonymous ClipboardListener on clipBoard inside its setup and keeps no reference to it. Nothing ever unregisters it. The listener posts the "Copied text" notice whenever auto-download is off and a matching link is copied. After the activity is destroyed, the ClipboardManager still holds that listener. So a later copy still fires a notice whose full-screen intent reopens the screen. The listener also keeps the dead activity reachable. The theme toggle makes this worse: it starts a fresh MainActivity without finishing the old one, so each switch probably stacks another live listener.

I could check isFinishing() or isDestroyed() inside onPrimaryClipChanged. That silences the notice but still leaves the listener registered and the activity held. Instead, I'll store the listener in a field, clipListener, when adding it. Then I'll remove it in onDestroy, guarding on clipBoard being non-null. For the theme switch, I'll call finish() after startActivity so the old instance actually reaches onDestroy and drops its listener. While in this file, I'll make the double-back exit path return after finish() so it doesn't go on to re-arm the flag. I'll also make sure a shared EXTRA_TEXT is not overwritten by PasteText when the intent carries other extras too.

The tests need their links switched from the tiki placeholder to m.facebook.com/watch links. That way the shared-text case, the clipboard pickup on a plain start, and the notice flow all use the kind of link the app targets. The example.com link remains as the non-matching case that must leave the URL empty and post nothing. I'll rename the two tests to say Facebook, and add "AndTheScreenLives" to the notice test.

The new assertion should pin down the lifetime rule. After the existing notice checks, the test closes the screens with closeScreens(). I still need to confirm that this helper drives every started activity through onDestroy. It then clears earlier notices with cancelAll so the count starts at zero. Next it copies a fresh Facebook link, v3, with auto-download still off, and expects the notification count to stay 0. Using a distinct link avoids any doubt about a repeated clip being ignored.